In the anchor-warning AIS ship layer, tapping a ship's name label does not give back the ship the way tapping its icon, outline or track does. The label feature carries only its display text, so the tapped ship cannot be rebuilt from it. Tapping a name label should identify the same ship as tapping the icon does.

In the feature-building loop, each ship's name label is a fresh empty JsonObject that only gets "text-field" set to the Chinese name, or the English name when the Chinese one is empty. The click lookup runs queryRenderedFeatures over LAYER_ID, takes the first rendered feature and parses its properties back into a SimpleShipEntry. That works for the icon, polygon, line and fallback features because they carry the ship serialized by Gson. The text layer is probably among the five queried layer ids, so when the label is the topmost hit the parse gives an entry with no ship fields.

I'll seed the label properties with new Gson().toJsonTree(ship).getAsJsonObject() and then add "text-field" on top. That matches how the other features are built, and it avoids having a text-specific branch in the lookup. I also need to update the comment above the query so it lists name features. A test should tap a label and check that the returned entry matches the ship with the icon. The displayed text must stay the chosen name. "text-field" is added after the serialized fields, so it should win if the ship JSON ever has a key with that name.